The shared helpers have been consolidated under new names: the dp conversion, the short toast, the activity's fragment cache, the app context getter and the pinyin helper. Screens still calling the old names no longer build. The contact detail screen is among them and needs to move to the current API with no change in what users see.

Its call-record list should also be wired up when the screen's views are set up, so it can show records loaded later. Permission toasts, the delete-failure message and removing the detail page when leaving it must all keep working.

ContactDetailFragment still uses names that the shared utilities and the base activity no longer offer. The field leftOffset is set from ViewUtils.dp2px(160) when the fragment is constructed. The edit and delete permission checks and the failed-delete event report through ToastUtils.show. goBack removes the fragment through getBaseActivity().fragmentHelper.removeFragment. The sibling screens are being moved the same way: SaleOpportunityDetailFragment, ClueEditFragment and ContactEditFragment go from fragmentHelper, fragmentSwitcher or fragmentManager to fragmentCache, and from dp2px to dpToPx. So this is a straight rename and not a redesign. I map each call to dpToPx, showShort or fragmentCache.removeCachedFragment with the same arguments. I should still check that showShort uses the same toast duration that show did, so the messages do not change length.

In goBack, the cache removal runs right away and the page switch runs 300 ms later in the posted runnable. SaleOpportunityDetailFragment removes itself inside its runnable instead. I keep this file's order as it is rather than copying that one, because changing when removal happens is outside this rename.

I also create callAdapter in the init block, next to the audio player setup. It is a BaseListAdapter built on listitem_connect_call_detail_new, with this fragment as the binder and callBeans as the backing list, and it is set on lv_connect_contact_detail_call. The list then has an adapter before any call data arrives. I need to confirm that callBeans is already non-null at that point and that no other path still builds a second adapter. If one does, the list could end up bound to an instance the data updates never reach.

Verification is mostly that the module compiles with no old names left. Beyond that, a user without the LEVEL_CODES[2] or [3] code should still see the no-permission toast. A failed delete should show the event's description. After goBack, a later visit should build a fresh detail fragment. Call records should render with the new row layout.